The helper `dpToPx_2` gets its name from a numeric suffix, so the name doesn't say how it differs from `dpToPx` and `dpToPxF`. In fact it rounds up. Callers in activities, adapters, dialogs and view models should read clearly at the call site, with no change to any pixel value.

There are three dp helpers in the util file: the generic reified `dpToPx`, `dpToPxF`, and `dpToPx_2`. The last one calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then takes `ceil` of the result before converting to Int, so 26.25px becomes 27. That rounding-up is the only thing that sets it apart, and the `_2` suffix hides it. Anyone choosing between the helpers has to open the source to find out. I'm renaming it `dpToPxCeil` so the rounding mode sits in the name. I'm not folding it into the reified `dpToPx`, because that would risk changing how the values are rounded.

The body stays exactly the same, so every caller gets the same pixels as before. Those callers are the 10dp item spacing here, the VbDialog padding, the 20dp report message padding, the shadow offsets, the label spacing, the checkbox size, and the animated 58dp margin. Each file needs both its import and its call sites updated. I'll grep for any leftover `dpToPx_2` references. A small test should check that the helper still rounds up, for example that a fractional density result comes out as the next whole pixel.